The message-action plumbing in the chat view layer uses too many names for one idea. A listener that receives an action on a message item is typed as ActionListener in one place, Callback, ViewHolder, OnActionListener or MessageActionExecutor elsewhere. Its method is onAction or onItemAction, and handlers expose their actions through several differently named methods. The AI Companion meeting-settings menu in the meeting card utilities should take part in the single, consistent listener contract that the rest of the message code uses. That way one listener instance can be passed anywhere without adapters.

Today showAICConfSettingsMenu takes an AbsMessageView.ActionListener and passes it down through the joinNames$lambda$3 bridge to onAICConfSettingClicked. When a row is tapped, that method looks up the AICConfSetting at the tapped position and calls onAction with MessageItemClickOpenAICPannel and an AICSettingItem that wraps the setting and the message item. It requires a non-null messageItem and does nothing when no listener is given. The menu only appears when the message, its messenger and a non-empty settings list all exist. None of that behaviour needs to change.

The problem is the type. Across the module, the handler and provider contracts are converging on one listener type, AbsMessageView.OnMessageActionListener, whose method is onMessageAction. The schedule-meeting card and the handlers that implement MessageActionProvider move to it as well. If this file keeps the old ActionListener, its callers would have to keep a second listener around or wrap one type in the other. So I switch the parameter types on all three methods and make the call go through onMessageAction. I'm not adding an adapter, because that would keep the duplicate names alive. Changing the lambda bridge's signature too matters. Its odd name suggests it is the target of a method reference, so it must match the other two methods or the code won't compile.

Every caller of showAICConfSettingsMenu probably needs to pass the unified listener type, and each one still needs checking. A test should confirm three things: a tap at a given position sends MessageItemClickOpenAICPannel with the setting at that index and the same message item; a null listener makes the tap a no-op; a null message item or an empty settings list shows no menu.